On the edit-address screen, tapping save before the existing address has finished loading crashes the app, because the save path needs the loaded record's id. The save should still work in that case, using the address id the screen was opened with. Separately, closing the popup leaves the window dimmed behind it; the screen should return to normal brightness.

Today check() builds a ReceivingAddressBean and copies the id from mReceivingAddressBean.getAddressId(). The field comment says mReceivingAddressBean is set only in initAddressInfo, so until the load returns the field is null. A user who fills in the form and saves quickly then hits a null dereference. The activity already holds mAddressId from the route extra. That is the same record's id, so it is a reasonable fallback. I keep preferring the loaded record's id when it exists, so behaviour after a normal load stays the same. I use a null check on mReceivingAddressBean rather than blocking save until loading finishes, which would need extra UI state. I also update the field comment, which currently says the load must return before a save, and the inline comment in check(). It's worth confirming that mAddressId is set for this edit path. If it is probably null when adding a new address, saving then sends a null id, which still needs a look. A test should save before initAddressInfo runs and check that no crash occurs and the id comes from mAddressId. It should also check that after a load the record's id wins.

In the popup's dismiss listener the code resets alpha to 1.0 but then calls addFlags(FLAG_DIM_BEHIND). That re-applies dimming instead of removing it. Switching it to clearFlags matches the intent of restoring the window.